The Robolectric activity tests build their launch intents with a context from androidx.test's ApplicationProvider, unlike the rest of their setup, which goes through Robolectric. Each should get its application from Robolectric directly, so the suite relies on one test toolkit and stays consistent. Behaviour must not change.

Right now refusesACardWithoutPassword creates its Intent for BindCardActivity with ApplicationProvider.getApplicationContext(). It adds the "phone" extra, builds the activity through Robolectric.buildActivity, sets the card number to PRE_CARD and clicks btnBind. Under RobolectricTestRunner that context is the same application Robolectric already sets up. So the androidx.test import probably only adds a second way to reach that object. RuntimeEnvironment.getApplication() returns it straight from Robolectric. That matches the runner, Robolectric.buildActivity and ShadowToast that the test already uses, so I'm switching to it rather than keeping the androidx.test call or hand-wiring another context.

The Application it returns is a valid Context for an Intent, so the component, the extra and the assertions stay exactly as they are. I'll swap the import and drop the now-unused ApplicationProvider import. BankCardInvestOnlineActivityTest gets the same swap, where I'll also tidy its imports. Running the existing test is the check: it should still refuse the card without a password, and the toast assertion that follows should hold as before.